The Dagger factory for UpdateSavedSearchUseCaseImpl declares its ioDispatcher dependency as zl.b0_2, a type whose name says nothing about what it is. Several other factories that take an io dispatcher use the same unclear type. Anyone reading, testing or wiring these classes has to guess that it is a coroutine dispatcher. The factories should accept kotlinx.coroutines.CoroutineDispatcher for the io dispatcher, in both the provider-based path and direct construction, so they line up with the coroutine types used elsewhere. Their documentation should also name the dispatcher type plainly.

Today UpdateSavedSearchUseCaseImpl_Factory holds three providers: the notification settings repository, a Provider<b0_2> for the io dispatcher, and a logger. Its constructor and the static create method take those providers. The static newInstance takes a b0_2 value and passes it straight through as the ioDispatcher constructor argument. The class comment and the newInstance comment both call the argument a b0_2. The factory adds no logic of its own, so the dispatcher's type in every signature has to match what UpdateSavedSearchUseCaseImpl's constructor expects. Dagger also uses that type as part of the binding key. The zl.b0_2 name is unclear and does not read as a coroutine dispatcher, so the type should be CoroutineDispatcher.

I could add an adapter or a separate binding that maps b0_2 onto a dispatcher. Since the factory only forwards the value, that would add indirection for nothing. It is simpler to switch the import to kotlinx.coroutines.CoroutineDispatcher and use that type for the field, the constructor, create and newInstance. I'll also rewrite the two comments so they name CoroutineDispatcher. The argument order and the other two dependencies stay as they are.

This has to happen in every factory that uses the same type, or the graph will disagree with itself. That includes LoadBitmapFromImageFileUseCaseImpl_Factory, EmployeeRepositoryImpl_Factory, DranovanJobsRepositoryImpl_Factory, DranovanAuthRepositoryImpl_Factory and AuthRepositoryModule_ProvideGlassbowlOnboardRepositoryFactory. I still need to check two things: whatever module provides the io dispatcher must bind it as CoroutineDispatcher, with the same qualifier if one is used, and the use case constructor probably already declares that type. A test should check that newInstance, given a test dispatcher, passes that exact instance to the use case. It should also check that get() pulls the dispatcher from the provider each time.